Right now the coin step of the turn flow treats every face-up gold card on the board as a coin. It takes the card and turns it into three queue cards. That job belongs to the add-moves card. A gold card on the board should stay and be playable as a wild card that any card fits on. Also, when an add-moves card is the last card on the board, taking it should still win the level.

CoinFlyHandler.handle asks state.registry.findAll(GoldCard.class) for its coins. On each pass it flies one above stage centre, spawns three cards there, and reloads the board 2s later. When there are no coins it passes on to the next handler. Because of this, a face-up gold card on the board never reaches play, since this step eats it first. The coin is meant to be the add-moves card. So I'll query the registry for AddMovesElement instead, swap the import, and reword the class comment. I'm keeping the handler's flow as it is and only changing which kind it collects. The registry and BoardController comments should say add-moves as well.

Once gold cards stay on the board, they must be able to fit. ElementUtils.findPlacement has to use a gold card's base types and treat eleGold as fitting anything. Tests should check two things. First, an add-moves card taken last adds three to queueCards, clears elements and shows SuccessDialog. Second, a board gold card fits on the drawn queue card and then accepts a card of a type the level does not deal. The old gold-wins test goes away.